Callback and helper parameters in the splash screen carry names that are vague or misleading. The String argument of the network callback is called `infoText`, and the countdown helper uses a bare `i` and `m`. Rename them to say what they hold, in line with the other screens, so readers don't misread the callback contract. Behaviour must not change.

In the splash screen the `InternetCallback.loaded` override names its String parameter `infoText`. That suggests a message or response text. The other callers of `ReqEncyptInternet.in().doPost` are being aligned to call that argument `url`, in the main, order and "my" screens, so here I use `requestUrl`. The body of this override does not read that parameter, only `whatFlag` and `resultObj`. So the rename cannot affect the `whatFlag >= 50` success check or the fall-through to the 1002 fallback. `postCountDown(int i)` becomes `seconds`, because its value goes into `arg1` of the 1001 message. The local `m` becomes `msg`.

These are purely local renames. The `what` value, the `arg1` assignment, the `mHandler != null` guard and the send call stay exactly as they are. No test can observe a difference. Compiling and checking that the countdown and the image request behave as before is enough.